The indoor check search screen in IndoorCheckListSousuoActivity fetches its list from the re-check endpoint, so users see re-check records rather than their indoor check list. The screen should load its own indoor check list. Without that, the search results are wrong.

IndoorCheckListSousuoActivity builds its request params and calls AsyncHttpUtils.get against SERVICE_DOMAIN plus "/appApi/check/recheckIndoorList". That path is probably a leftover from copying the re-check list screen. The mend search screen in IndoorMendListSousuoActivity uses the same path, so both searches hit one endpoint. The fix is to point this call at "/appApi/getIndoorList" and leave the params and the TextHttpResponseHandler alone. The mend screen moves to "/appApi/getIndoorMendList" at the same time.

I'm keeping this to swapping the path and not adding a shared constant in BusinessHttpReqUtils. The other calls here also build the path inline. I still need to check that the response shape of getIndoorList matches what the existing success handler parses, because the handler stays as it is. A test should check that the indoor search sends its request to /appApi/getIndoorList with the filter params.